The parameter of `deleteItemAt` in `CustomersManagerViewModel` is misspelled as `indexs`. This reads oddly and makes the code harder to search and review. It should be renamed to the correctly spelled `indexes`, and the deletion behaviour should stay exactly as it is.

`deleteItemAt` takes a `Pair<Int, Int>` called `indexs`. The first element picks a section in `allRecords` and the second picks an entry in that section's `children`. The method returns false when either index is past the end. Otherwise it removes the child, drops the section once its children count falls to zero or below, and returns true. The name is just a typo, and every use of it sits inside this method. A plain rename to `indexes` is enough, and I keep the checks, the removal order and the return values as they are.

One thing to check is callers that pass the argument by name as `indexs = ...`. A Kotlin rename would break those at compile time, so I need to search the project for named-argument uses. No test should need new logic. Existing tests should still pass: out-of-range indexes return false, a child is removed, and an emptied section is dropped.